The callbacks that finish the step-to-gold flow still expect the old barrier screen fragment. The steps, date and success handling now live on the main screen fragment, so these callbacks cannot be attached to the screen that actually drives the flow. The gold result handler, like its sibling click listeners and reward callbacks, should work against the main fragment. It must behave exactly as it does today: it stores the same step and date values, shows the same success dialog, and always releases the submitting state. That keeps claiming gold from steps working once the barrier fragment is retired.

GoldResultConsumer holds a BarrierFragment as `owner` and calls several static helpers on it. On a successful response it does the following:
- It writes today's steps under the key from `getTodayStepsKey()`.
- It writes today's date from DateHelper under `getLastStepDateKey()`.
- It writes the same step count under `getLastGetGoldStepsKey()`.
- It builds a BarrierBean whose `money` comes from the GetGoldBean.
- It saves the cached user bean.
- It calls `invokeShowStormSuccess`.

After both success and ignored responses it calls `invokeSetSubmitting(owner, false)`. An exception skips that call. All of this uses the fragment's static accessors and its Companion keys.

The need is that this logic now belongs to MainFragment. The consumer is built by whichever fragment handles the gold request, so its constructor parameter and field have to take MainFragment. Otherwise the main screen cannot pass itself in. I'm retyping the field and constructor and pointing every static call at MainFragment: `getTodaySteps`, the three key getters, `invokeShowStormSuccess` and `invokeSetSubmitting`. I'm not adding a shared interface or casting from BaseFragment. The sibling classes are moving the same way: StepCountClickListener, TopGoldClickListener, BarrierLoadConsumer and BarrierRewardCallback2. A direct type swap keeps them consistent and keeps the access to the fragment's private state explicit.

The main risk is persisted data. If MainFragment's Companion returns different key strings than BarrierFragment did, users would lose their stored today-steps and last-claimed values. That could let a claim repeat within the same day. I still need to compare those key values. I also need to confirm that MainFragment actually provides each accessor with the same meaning, especially `getTodaySteps` and `invokeSetSubmitting`. The null-context checks, which throw an NPE, and the ordering stay as they are. So does the rule that an exception leaves the submitting state set.

Everything that constructs a GoldResultConsumer must now pass a MainFragment. Those call sites probably sit in the fragment itself and need checking. A test should feed a successful GetGoldBean response through the consumer with a MainFragment owner. It should assert that the three prefs hold today's steps, today's date and the steps again, that the success dialog receives a bean with the response `money` and status 0, and that submitting ends up false. A second case should cover an ignored response, where submitting is still cleared.